On WebKitGTK, the setup wizard can hang after sign-up. The token verification thread never starts when the page finishes loading while the wizard is still checking whether it has loaded. Verification should start exactly once in every case, so sign-up always completes.

Right now the wizard calls `_browser.evaluate("return document.readyState")`. If that returns "complete", it starts `signupThread` directly. If not, it only then adds a `ProgressListener` whose `completed` starts the thread. The gap is that `evaluate()` waits for its answer, and the page load can finish during that wait. The check then sees a state other than "complete", the listener gets added after the completion event has already fired, and nothing ever starts the thread.

I'll close the gap by registering the listener before asking for `readyState`. Now both paths can fire: the listener's `completed`, and the direct start when the answer is "complete". Calling `Thread.start()` twice throws, so the listener only starts the thread while `getState()` is still `NEW`. The "complete" branch simply calls `startOnLoad.completed(null)`, which also removes the listener. The listener ignores the event, so passing null is fine. These calls probably all run on the UI thread, but that still needs a look. A test should cover load completion before, during and after the `readyState` query, and check that the thread starts exactly once.